The product list adapter for stock in/out drives its row views through BaseViewHolder calls with single-letter names such as `a`, `b` and `e`. Nothing tells a reader which call sets text, which registers a click, which looks up a view or which hides one. This probably also fails to match the public API of the quick-adapter library, and the sibling adapters have the same problem. I want every such call to use the library's named methods. Each row must look and behave exactly as it does now: the price row, the titles, the close button and the thumbnail.

Right now `convert` in ProductListAdapter uses the one-letter calls, and the meaning of each depends on its arguments. `b(id)` registers a child click, `e(id)` returns a view, and `a(id, String)` sets text. Both `a(id, boolean)` and `b(id, boolean)` toggle visibility, but they are probably different toggles, one collapsing to GONE and one going INVISIBLE. That matters here. In the "into" branch, rl_price is shown through the `b` form. In the else branch, it is hidden through the `a` form. The close icon is also driven through the `a` form with `!mChange`. The names are unclear, so anyone reading this has to guess, and it is easy to swap the two toggles by mistake.

I map each call to its named counterpart by its arguments. `b(id)` becomes `addOnClickListener` and `e(id)` becomes `getView`. `a(id, text)` becomes `setText`, `b(id, boolean)` becomes `setVisible`, and `a(id, boolean)` becomes `setGone`. This keeps GONE versus INVISIBLE exactly as it is today. I could normalise everything to one toggle, but that would change the layout whenever the price row or close icon is hidden, and this is meant to be a rename only. The cached-text handling through `initEtTag`, the hint from `getGoods_num`, and the Glide thumbnail call all stay the same. InventoryListAdapter, SelectProductAdapter and QuickCardInfoAdapter, including its inner child adapter, get the same mapping, with `c` becoming `setChecked`. Any other adapters still using the single-letter calls need a look as well.

A test should bind a row with mType "into" and check that rl_price is visible and the titles read 入库数量 and 入库单价. It should then bind a row with any other type and check that rl_price is gone, the titles read 出库数量 and 出库单价, and et_num's hint equals goods_num. It should also check that iv_close is shown only when mChange is false and that tapping it reaches the adapter's child-click listener.